The socket-connection pipeline in AudioStreamingRequestor keeps each of its steps as an inline lambda: creating the RFCOMM socket, connecting it, caching or closing it, and handing the input stream to listeners. The AudioStreamingInvoker dispatcher calls these steps as static methods on AudioStreamingRequestor by name (onComplete, onSocketOpened, onInputStream). Those methods do not exist yet, so the dispatcher cannot reach the steps. Each step should be callable on its own as a static method taking the requestor. The connection behaviour, logging and retry rules must stay exactly as they are.

Today createSocketConnection moves onto the io scheduler and runs three map steps. The first calls createRfcommSocketToServiceRecord with uuid. The second runs getConnectedAudioSocket. The third checks socketCreationDisposable: if it is non-null, it stores the socket and pushes true to socketConnectionSubject; if it is null, it closes the socket. Either way it returns the socket's inputStream. The subscriber logs the state of inputStreamSubject and calls onNext with the stream. A retry fires only when the message is "Connect refused".

The problem is that the logic lives only inside those lambdas. AudioStreamingInvoker is a Function1 that switches on a case number and calls AudioStreamingRequestor.onSocketOpened, onInputStream and onComplete with the requestor and the incoming value. I need static entry points with exactly those names. The name onComplete for the socket-creation step is unclear, but it has to match what the invoker calls.

I will add a companion object with @JvmStatic functions. Each one takes the requestor as its first argument and the step's input as its second. onComplete takes the Unit trigger, which is probably what the upstream emits, and returns a new BluetoothSocket. It needs @SuppressLint("MissingPermission") because of the RFCOMM call. onSocketOpened returns the connected socket. onSocketClosed holds the cache-or-close logic and returns the InputStream. onInputStream returns nothing, so from Java it is void. That is why the invoker's case for it has to call the method and then return Unit.INSTANCE itself.

I considered leaving the lambdas in place and adding copies for the invoker. I am not doing that, because the two copies of the clear()-race check would drift apart. Instead the pipeline's own map calls and its subscriber will delegate to the new functions, passing this, so there is a single source of truth. The companion reaches socketCreationDisposable, socket, the two subjects, uuid, bluetoothDevice and getConnectedAudioSocket through the requestor. Kotlin lets a companion see the outer class's private members, so their visibility should not need to change. I still need to confirm the imports for SuppressLint, BluetoothSocket and InputStream.

Edge cases to keep intact:
- The null check on socketCreationDisposable still decides between caching and closing.
- The closed socket's inputStream is still returned.
- The retry predicate and the error subscriber stay untouched.
- The log messages stay word for word.

A test should call each static function with a mocked requestor. It should check that:
- onComplete asks the device for an RFCOMM socket with the requestor's uuid.
- onSocketClosed stores the socket and emits true when the disposable is set, and closes it without emitting when the disposable is null.
- onInputStream forwards the stream to inputStreamSubject.

A second test should run the full pipeline to confirm it still emits the stream end to end.